When a section has no content yet, its loading page only shows a spinner and then a plain empty-feed message. For sections that offer a follow-up action, such as the empty "flips by friends" feed, there is no button, so users are left with a dead end. The empty page should show the section's action button (for example "find people to follow") where the section has one.

Right now LoadingPage builds its NoContentView by hand. It creates the view, sets vertical orientation and center gravity, and adds an FLBusyView with id no_content_busy and a TextView with id no_content_text. Whatever NoContentView's showEmptyState can do, it only has those two children to work with, so there is nowhere to put a button. I could add a third child in code here, but then the layout of the empty panel would live in Java in one place and probably in XML elsewhere. Instead I'll inflate the whole panel from a no_content_view layout resource, passing this as the parent with attachToRoot false, and keep setSection and addContentView as they are. The layout needs to carry the busy view, the text and a button with the ids NoContentView looks up, including no_content_button.

NoContentView then has to show the button only for sections that have an action, and leave it hidden otherwise. A test should open the flips-by-friends section from a home section and check that the button reads find_people_to_follow_button. It should also check that clicking it starts ContentDrawerTabletActivity with EXTRA_FIND_PEOPLE set to the originating section id, "1001".